Interstitial ads in the landing list and the theme list get their ad view through the AdRecorder helper. That helper is being retired, so both adapters should get their container a different way. Ads must still render inside each item's flAd frame, tied to that item's position, exactly as they do now.

At the moment LandingItemFragmenAdapter builds its InterstitialAd with AdRecorder.createAdView on the item's flAd FrameLayout. ThemeListAdapter does the same job with AdRecorder.record. Having two entry points on AdRecorder is what we want to drop. AdContainer already exists and ThemeListAdapter already imports it, so the simplest fix is to build an AdContainer directly in both adapters and hand it the flAd frame through setContainer. I'd rather do that than keep a thin wrapper around, because the wrapper only hides a single setContainer call. Whether the AdRecorder helpers did anything beyond wrapping the container still needs a look before I assume this is equivalent. Everything else stays put: setExtra with layoutPosition, setForceShow, and the show call. Once AdRecorder is unused I can remove its imports, and any other caller still has to be found. A test should confirm the ad attaches to the correct item's flAd frame in both lists.